When a user goes back from the parcel content step to the receiver details step, clears one of the receiver's names (for example the last name), and then picks another delivery point, the emptied name should stay empty. It should not come back from the saved receiver. Pressing Next after that should mark the empty field as an error and keep the user on the receiver step, not move on to the content step. Otherwise a receiver can go out with a name the user deliberately removed, or the wizard moves past a field that is now empty.

Today, returning from MisaNorFragment to ReceiverDetailsFragment refills the receiver form from what was sent: first_name "Olena" and last_name "Shevchenko" appear in receiverInfo, and for a courier receiver the province shows "Kyiv". Choosing a point again through deliveryTypeView and the chooser probably rebuilds or refills the form from the stored receiver. So a field the user has just emptied gets overwritten with the old value. Once it looks filled, Next passes validation and the wizard goes on to the content step. The fix probably belongs where the point-chosen callback repopulates the form. That refill should only fill fields that are untouched, or should take the current screen values over the stored ones. I'd rather not drop the refill on the way back altogether, because the existing test still expects the names and region to show again from the content step.

The edge cases are these. An empty string typed by the user is a real value and must not be treated as "missing", so a plain isEmpty fallback to the stored name is exactly the bug. The point list may load asynchronously, so the refill may run after the user's edit. The other name and the region fields should keep their current values too.

The test opens the point step with a point and sends the receiver. It goes back from the content step and waits until last_name reads "Shevchenko", then clears it, chooses point 0, and checks the field is still "". Then it taps Next, waits for tvError to be shown, and asserts that no PARCEL_CONTENT fragment is attached. The class doc gains a clause about the emptied name.